The customer approval screen misbehaves in several ways. If the rejection-reasons request and another request are both pending, whichever reply arrives is routed by a shared counter, so a reply can be treated as the wrong kind of data. After one rejection, every later request on the screen keeps the reject authority type instead of the customer's own. Approving after a cancelled rejection can still send the old rejection reason. The customer's map marker only appears when the app holds location permission, although showing a fixed point needs none. Each of these should behave correctly.

Today every request on this screen hands the activity itself to MethodExecutor.setDelegate, and onTaskFisnishGettingData decides what the reply means by reading serviceCount: 0 for rejection reasons, 1 for approve or reject, 2 for past visits. Each request writes serviceCount just before execute. If the reasons request is in flight when the user opens past visits, serviceCount is already 2 when the reasons reply lands, so it goes to LoadPastVisitsBrandsData, and the past-visits reply goes there too. The field's own comment admits routing only works if the value still matches when the reply arrives.

I could add more guards around serviceCount, but the reasons request has no reason to share it. I'll give reasonForRejctionService its own anonymous MethodExecutor.TaskDelegate that calls getReasonsForRejection directly, stop setting serviceCount to 0, and drop the serviceCount == 0 branch from the shared callback. Approve/reject and past visits still share the counter; I'm leaving them because I'm only taking the reasons request off it. The new delegate's onTaskNoInternetConnection does nothing, so I need to check what the activity's own version does and whether the reasons list should react to a missing connection the same way. The comment on serviceCount should then list only 1 and 2 and say the reasons have their own delegate.

For the authority type, the Done handler sets AuthorityTypeId to "51" and calls approveRejectService, and the comment says the field keeps "51" for the rest of the screen. So a later approval, or a second attempt, carries the reject authority. I'll save the value read from the customer record, set "51", call approveRejectService, and restore it right after. That relies on approveRejectService building its parameters synchronously before it returns, which is probably the case since execute takes the parameters as built, but I must confirm it reads AuthorityTypeId only while assembling the request and not later in a callback. The comment becomes that the read value is restored once the request is built.

reasonOFRejection is a field that survives a cancelled reasons dialog, so pressing approve (type 1) can send a stale reason. Clearing it to an empty string before approveRejectService in the type 1 branch makes an approval always go out with no reason. The rejection path still only sends when reasonOFRejection has a non-zero length, so clearing it here does not affect that check.

The map code bails out before moveCamera and addMarker when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Centring on a stored customer point needs neither, so the map sits at its default view for no reason. I'll remove that check along with the now-unused Manifest, PackageManager and ActivityCompat imports. I also have to confirm nothing else here, such as enabling the my-location layer, actually needs those permissions; if something does, the check belongs around that call alone.

Tests should pin down that a reasons reply always reaches getReasonsForRejection even when serviceCount is 2 at arrival, and that a past-visits reply never does. After a rejection, AuthorityTypeId should equal its original value while the sent request carried "51". An approval following a cancelled rejection must send an empty reason. And with location permission denied, the map should still move to zoom 18 on the customer point and show the marker.